In the plus/minus number picker, typing text that is not a whole number, such as a lone "-", "1.5" or a number too large for an int, crashes the app with NumberFormatException. Such input should be ignored and the previous value kept, as empty text already is.

The method that reads the typed text returns early only when it is null or empty. Anything else goes straight into Integer.valueOf, so "-", "1.5" or a number beyond int range throws NumberFormatException. The javadoc on getPickedValue even documents this throw. getPickedValue calls getEditedValue first, so the exception reaches every caller. The plus button probably reads the typed text the same way, since the test expects it to count on from the kept value. A stray minus sign while someone is typing should not crash the screen.

I could pre-check the text with a regex or a digit test. But overflow would still slip through, so I wrap the parse in a try/catch. A failed parse then counts the same as empty text, and the value stays as it was. I update the javadoc to say this. I leave the Polish comments alone. The test sets the value to 5, types "-", presses plus, and expects 6.